The profile and contact configuration classes build their postal-code and phone-number settings with placeholder zeros and nulls, plus two trailing arguments whose meaning is unclear. Their fallback getters go through a separate helper class. The effective defaults cannot be read from the code. I want each config to state its real default values outright and to share one common fallback path, with behaviour unchanged.

Right now `ProfileFieldDefaults` builds `PostalCodeConfig` with `0`/`null` in half its slots, then adds the pair `4090, null`. It builds `PhoneNumberConfig` with `null, null, 0, null` and the pair `252, null`. Those zeros are probably not the values actually used. The trailing pair seems to tell the constructor which slots to fill with its own defaults, so the meaning lives somewhere a reader can't see. I'll pass the real values directly: `-1` for unset integer fields, `android.text.InputType.TYPE_CLASS_NUMBER` for the postal-code input type, and `""` for the phone-number text. That lets me drop the pair and call the shorter constructors. Before relying on this, I still need to confirm that those explicit values match what the old path produced.

The overrides `getContactFieldLimit`, `getProfileFieldLimit` and `getAlternatePhoneNumberConfig` currently call `ContactConfigDefaults`. Sibling configs use slightly different names there, such as `getMaxPhoneNumberConfig` and `getSecondaryLimit`. I'll send them all to `PhoneNumberConfigs.getDefaultCount` and `PhoneNumberConfigs.getPhoneNumberConfig` so every config shares one fallback. The same rewrite is needed in `ProfileConfiguration2`, `ProfileFormConfig`, `ProfileFormConfig4` and `AccountProfileConfigs`, and in the companion constructors that stop taking `null`. Tests should pin each config's postal and phone fields, including lengths such as 5/12/9 here, and check that the fallback getters return the same results as before.